The address dialog code is hard to read and maintain because it relies on bare magic numbers and meaningless names. A window feature is requested as 1, the background color is 0, the layout size is -2 by -2, and parameters are called bool, i, context2, arrayList and window2. A reader has to lean on comments or memorize platform constants to know what the dialog does. The neighboring inflater classes have the same unclear names. The code should say what it means through named platform constants and descriptive parameter names. The dialog's behavior must stay exactly the same.

Today showAddressDialog builds a Dialog on the given activity. It calls requestWindowFeature(1) before setContentView, gives the window a ColorDrawable(0) background, and sets its layout to (-2, -2). It then inflates R.layout.dialog_addresses, makes the dialog cancelable, sets the title from choose_how_to_call with the contact's display name, hands the phone list to the shared PhoneAdapter, and shows the dialog. The comments exist mainly to decode the numbers: they explain that 1 is FEATURE_NO_TITLE and that -2 means WRAP_CONTENT. That is a sign the code is not saying what it means.

The fix I want is purely about expression. Window.FEATURE_NO_TITLE replaces 1. Color.TRANSPARENT replaces 0 for the background, which needs an import of android.graphics.Color. ViewGroup.LayoutParams.WRAP_CONTENT replaces both -2 arguments. These constants have exactly those values on the platform, so the behavior is unchanged. Once the names carry the meaning, the comments can shrink. I keep the note that the no-title request must come before setContentView, because ordering is a real constraint the constant name does not convey. The WRAP_CONTENT comment loses its "-2 is" preamble.

I considered extracting the dialog setup into a helper, or moving to a DialogFragment, since the two separate getWindow() calls suggest some merging. I'm not doing that here. Merging the two null checks into one, or restructuring the dialog, is a behavioral refactor with its own risk. The goal is readability with zero semantic change, so I only rename window2 to dialogWindow and leave the two blocks as they are.

The parameter renames follow the same idea. In the inflater's invoke, bool becomes attach. The local attachToParent still unboxes it, so a null attach would still throw, exactly as now. In onCreateViewHolder, i becomes viewType, its conventional meaning, even though createHolder ignores it. The PhoneAdapter constructor parameter context2 becomes context. That one needs care: the assignment has to stay this.context = context so the field is set rather than self-assigned. The checkNotNullParameter label "context" already matches. In showAddressDialog, arrayList becomes phones, which lines up with the existing "phones" label passed to checkNotNullParameter.

The same bool-and-z naming appears in AddressInflater and CallLogInflater. I'll apply the attach and attachToParent names there too, so every inflater reads the same way. Other inflaters or dialogs in the project with similar magic numbers probably deserve a look later, but they are outside this task.

There is little new logic to test, so a test should pin down that nothing moved. It should confirm that the dialog still has no title, a transparent background, and wrap-content dimensions. It should check that it is cancelable, shows the contact's name in the title, and lists exactly the phones passed in. It should also check that PhoneAdapter keeps the context it was constructed with. That last check guards the rename against accidental self-assignment.